On the lead filter screen, tapping the "less than" or "more than" button with an empty box, non-numeric text, or a number too large for an int crashes the app with a NumberFormatException. Bad input should instead show an error on the field concerned and stay on the screen, so a typo doesn't kill the app.

Both click handlers, lessThen and moreThen, are wired from the layout. Each passes the EditText contents straight to Integer.parseInt and then starts LeadsPool with the value under the "less then" or "more then" extra. The doc comment on lessThen already admits that parseInt throws on empty text, non-numeric text, or a value outside the int range. Nothing catches that exception, so the activity dies. I'll wrap each parse in a try/catch for NumberFormatException. On failure it calls setError("Enter a number") on the same field and returns before building the Intent. A valid number keeps the old path unchanged.

I'm catching the exception rather than pre-checking with isEmpty or a digit regex. The catch covers all three failure cases in one place, including overflow, which a simple emptiness check would miss. That matches how AddNewLead reports bad input with setError. The extra keys stay the same, since LeadsPool reads them, and the lessThen comment needs updating to describe the new behaviour. A test should check that empty, alphabetic and out-of-range input each set the error and start no activity, while a valid number still launches LeadsPool with the right extra.